Call sites in the event-info activity, the event-info view helper and the create-event screens use map and weather bridge method names that no longer match the method names the services expose. They need to call the current names so these screens build again and keep showing and positioning the embedded map.

Right now EventInfoActivity sets up its map through MapService's initMap and centres it on the event address with requestStaticMap. That second call only happens when RequestInternetDialog.isInternetAllowed() and viewModel.isNetworkConnected() are both true. The service methods are now named createMapView and moveToLocation. The LocationBridge interface is also being moved to lifecycle-style names: createMapView, moveToLocation, onDestroy, onSaveInstanceState, onResume and openMap. So the MapService calls here should use the same vocabulary, and I should confirm that MapService really declares these names. I'm only renaming. The arguments stay the same: lat, lon and MAP_SCENE, and for map creation savedInstanceState, the activity, binding.mapViewLayout and MAP_SCENE. The setup of mapViewLayout and the mapInitialized guard stay as they are.

I could keep the old names as aliases, but that would leave two vocabularies for the same thing. It's cleaner to update every caller together: EventInfoViewHelper, CreateEventFragment and CreateEventActivity. In the create screens the WeatherBridge calls parse and parseTime become loadWeather and getLongValue. The checks that matter are that the project compiles, that the map still appears and centres on the address when network is allowed, and that the map is not created a second time after an edit result.